Our web tests only prove that a logged-in user can walk from the photo root into a folder and an album and load a thumbnail. Nothing checks that the shared navigation works. That means the top-level areas (Photos, Contacts, Sharing, Configuration, Logout) and the page-selection menu inside each area. A broken link or a mis-wired menu entry could ship unnoticed. I want one end-to-end test that logs in, visits every area and the pages reachable from its menu, and confirms by page title that each one opens. The photo info page should also show the image's camera make.

Today the composer tests log in and then call getAnchorByText(...).click() inline wherever they follow a link. That works for the one folder-and-album walk in theNavigationWalksIntoFoldersAndAlbums. A test that crosses every area will chain many such clicks, sometimes three deep, and repeating the lookup-and-click expression each time makes the test hard to read. I'll put a small click(page, anchorText) helper in PXWebTestSupport, because any web test could use it. Then I'll switch the existing walk over to it so both tests read the same way.

Pages within an area are not reached by anchors. They come from a select element named pageSelection, and choosing an option loads the new page. In HtmlUnit, setSelectedAttribute(option, true) returns the resulting Page, which I cast to HtmlPage. I'll wrap that in a private selectPage(page, label) that finds the option with getOptionByText. For now only this test uses it, so it can live in the test class instead of the shared support.

The test itself first loops over the areas and checks each landing page's title: Contacts opens on "Individuals", Configuration on "Basic configuration", and Sharing and Logout on titles of the same name. It then uses the menu to reach "Advanced configuration" and "Groups". One thing to check is that the page following Logout still carries the shared links, because the next step clicks Configuration from there. If it doesn't, the order of the walk has to change. Next it goes Photos → trips → beach and walks the album's menu entries: Album attributes, Sharing, Invitation and Lightbox. Sharing appears both as a top-level area and as an album menu entry. This is fine because each lookup runs against the current page. Finally it follows the "text" anchor, which is probably the test image's caption link, to the "Album page", and selects "Photo info".

The assertions are titles via getTitleText, since a title is the most stable sign of which page rendered. On the photo info page I also check that the text contains PXTestImages.MAKE, so the metadata is actually read and not just an empty frame. If an anchor or option text is missing, HtmlUnit throws. That failure is clear enough that the lookups need no guards.